The login response handler reads its payload through a field named `x` (`response.x.thirdToken`, `response.x.resultCode`, and so on). That name says nothing about what it holds and is hard to follow. The response model is being changed so the payload is exposed under a descriptive name. The login code has to read from it under the new name so the project still compiles. Login success and failure behaviour must stay exactly the same.

In the login callback, the code reads the nested payload of the response object through `response.x` on both paths. On success it builds the entry's `userToken` and the `UserInfo` from `thirdToken`. It then passes `resultCode`, `notice` and `updateInfo` to `onLoginSucceeded`. On the `code == -1` branch and on the generic failure branch it passes `resultCode` to `notifyLoginFailed`. The meaning of `x` is unclear. Since the response class is renaming that field to `data`, every access here has to follow. Keeping a second `x` alias would only carry the confusing name forward, so a straight rename of the accesses is the cleaner option. It is purely mechanical: top-level fields such as `detail`, `status`, `message` and `code` stay as they are, and so does the control flow, including resetting `SdkBaseInfo.sdkReady` to false before success handling.

Other files probably also touch `response.x` or the same response type, so I still need to search the project for remaining uses. The compiler will catch any I miss. One edge case carries over unchanged: on failure paths the payload object may be null, and `response.data.resultCode` would throw just as `response.x.resultCode` does now. I am not changing that here. If the response is parsed from JSON, the serialized key mapping also needs a look, so that renaming the field does not silently leave `data` empty. A test should feed a success and a failure response. It should assert that `thirdToken` and `resultCode` reach `onLoginSucceeded` and `notifyLoginFailed` with the same values as before.